The instrumented-style tests each build their own throwaway users. The market test class keeps its own counter and its own hand-written user JSON, and other test classes carry similar helpers. In one JVM they all share one backend store, so separate counters minting phones from the same pattern can collide. The market setup also treats whatever the "post order" reply carries in its data field as the new order's id. I want one shared way to create test users, and market setup that finds the order the way a buyer would. The tests should then stay independent of each other and of backend reply details.

Right now MarketTest has a private user(gold) that increments its own SEQ and parses a JSON literal into a Store.User. The phone comes from the pattern 13777 plus a six-digit number. The user gets status '2', a truename and a card_id, the gold is set, and the user is added to Server.store().users under a lock. The backend is started once per JVM, so every test class writes into the same store. If another class mints users from the same phone pattern with its own counter starting at one, two tests can end up with the same phone, and byPhone and signIn may then pick the wrong user. The fix is one counter, held in one place, in the shared test support class.

So MarketTest should call Server.user(gold) and drop its local factory and the AtomicInteger import. The shared factory makes users with payment details but, as its comment states, not certified and not activated. MarketTest's old users were certified. I still need to check whether any market action the tests drive (posting, buying, proof upload) depends on that status. If one does, the test that hits it will show a refusal where it expects success, and I would have to decide whether the test or the factory is wrong. I don't want to quietly keep a second, certified factory just for this class.

The second issue is take(). At the moment post() returns ok(...)'s String.valueOf(r.data), and take() passes that string to face_buy as row_seller_id. That ties the setup to the assumption that the sell endpoint answers with the order's id in data. A buyer in the app never sees that value. They find the offer on the market list. I'd rather have take(buyer, seller) sign in as the buyer and query order_store with the seller's nickname as keywords, page "0" and type "1". It should assert that response is "0" and use the first entry's getRow_seller_id(). Then post() and ok() no longer need to return anything, and the BasedealResult and listMybean2 imports come in.

Edge cases for that lookup: it relies on the seller having exactly one matching sell offer when take runs. In both callers, myOrdersFromQueueThroughProofToDone and onlyTheBuyerCancelsAndWithdrawingFreesGold, I post the single sell offer, then take, and only afterwards post anything else. A keyword search could also over-match. The shared nicknames end in "号" right after the number, so a nickname like "测试1号" should not be a substring of "测试11号". I'm assuming the keyword search is a substring match; that needs a look. I also need to confirm that type "1" selects sell offers on the market endpoint. If the list comes back empty, data.get(0) fails loudly, which is acceptable for setup.

While I'm here, the places that build the next activity from shadowOf(x).getNextStartedActivity() should go through Server.opens. It also asserts that the started intent targets the expected class, so a wrong navigation fails with a clear message rather than an odd cast or an empty screen. That applies to MydealListActivity from the main screen and IssueOrderActivity from the bought-orders list.

The tests themselves should keep pinning down the same behaviour: the market summary and rows, order placement dialogs, refusals, gold held and freed on cancel, and the proof flow through to done. What changes is only that their users come from the shared factory and the bought order is the one visible on the market. After the change I expect every MarketTest case to pass unchanged in its assertions, including alongside the other test classes in one run.